The SQL-building utility has grown hard to read. It compares positions and "set by" markers against bare numbers whose meaning the reader has to guess. It also casts values that are already typed, and two comments have a spelling mistake. I want these spots to say what they mean, using the project's named values and typed lists, so the next person can follow them more easily. Generated SQL and behaviour must not change at all: same statements, same bound values, same handling of the "all rows" operation and of user-modified fields.

The utility currently uses literals where the codebase probably already has names. In the find-descriptor check, a field counts as modified by the user when `fieldType.getSetBy() == 2`. In the field-operation paths, a position of `-1` marks an operation over all rows. That case is written as "*" and given a fresh `TypeDouble` as its field type. Anyone reading these has to know the convention by heart. The comment above one of them even has to explain what -1 means.

Alongside that, several lookups cast results that are already typed. Examples are `(FieldType) whereSelectBaseVO.getPropertyList().get(position)`, `(FieldType) properties.get(i)` in the primary-key scan, and the two `baseVO.getPropertyList().get(position)` calls in the operation code. The same class already iterates `baseVO.getPropertyList()` directly as `FieldType` in a for-each, so the property list is generic. The casts are noise. I will drop them. I still need to confirm that `properties` in the primary-key loop is declared as a typed list too, so the plain assignment compiles.

For the literals, I will use `BaseConstants.SET_BY_USER`, which needs a new import, and `FieldConstant.ALL_FIELDS`. `FieldConstant` needs no new import, so it is probably already imported or in the same package. I will check that. The one thing that truly matters here is that `SET_BY_USER` equals 2 and `ALL_FIELDS` equals -1. If either differs, this quietly changes which fields count as user-modified, or which positions turn into "*". I will open both constant definitions before I swap anything.

I am choosing constants over a small helper such as an `isAllFields(position)` method. The comparison appears three times in near-identical form, and a named constant keeps the ternaries readable without adding indirection. Replacing the ternaries with a lookup that returns `TypeDouble` on -1 would hide the "*" special case, which the code relies on when it builds the field name. I will reword the comment to say ALL_FIELDS in place of "-1", and fix the "desriptors" typo in the update and delete where-clause comments.

The same cleanup touches neighbouring helpers. The transaction dispatcher drops `(FieldDescriptor[])` casts on `getFields()`. Some `temp`-prefixed locals are renamed in the stored-procedure and table-nickname helpers. The search dispatcher loses `(BaseBO)` casts and has its misspelt `getJoinSearhSQL` corrected to `getJoinSearchSQL`, including its call site and comments. Everything is compile-level, so the build itself catches any missed reference.

Tests should pin down the output, since the code's meaning stays the same. An aggregate over all rows must still produce "*" and use a `TypeDouble` field type. An aggregate on a real position must still use the nickname plus the db field name. A select-subquery where clause must still bind the field at the descriptor's position. A field whose set-by value is the user marker must still be treated as modified, and any other value must not. Primary keys must still be collected in property-list order.